AnalyticsHelper exposes six differently named methods that all just count selected items: count, totalCount, countItems, countSelectedAudios, countSelectedDocuments and countSelectedHidden. The names suggest different meanings where there is only one. Every caller should use a single, clearly named selected-count, and the redundant aliases should go.

In this listener, the checked-change handler for the SoldaNo videos screen calls AnalyticsHelper.count on mediaAdapter5.items and on mediaAdapter6.items. It branches on whether the result is non-zero before touching the binding. count only forwards to countSelected, as do totalCount, countItems and the three countSelected* variants. The name "count" reads like a total item count, which misleads anyone reading the zero check. So I'll call countSelected directly here. The result and the zero/non-zero branch stay exactly as they are.

Since I'm deleting all six wrappers from AnalyticsHelper, every caller has to switch in the same change or the build breaks. That includes the audio move/remove functions, the document copy/move functions, AudioActionClickListener, DocumentActionListener and SelectionUiCallback. A wider grep for any remaining uses is still needed. I'm not adding a deprecated shim, because the aliases hold no logic of their own. A test should pin down that countSelected returns 0 for a list with nothing selected and the exact selected count otherwise, so the checkbox paths keep their behaviour.